When a listener cancels one of the flow-backed event streams served by NetworkQualityCallback (the map, hosts, message and error streams), nothing stops the work behind it. The coroutine that collects the engine's flow and forwards values to the sink keeps running in the plugin's scope after the listener has gone. Each new listen starts another collector, so they build up and keep pushing events to sinks nobody reads. Cancelling one of these streams should end the collection that its listen started, and a later listen should start fresh. Cancellation of the other kinds should behave as it does today.

Right now, for kinds 2, 3 and 4 and for the default branch, onListen builds a collector around the sink: MapFlowCollector, HostsFlowCollector, MessageFlowCollector or ErrorFlowCollector. It wraps that collector and the engine's flow in G_2 and hands it to r0_2.R together with the plugin's CoroutineScope. The value that call returns is thrown away. In onCancel, the earlier case clears vpnLogSink and calls cancelStunTest. The default branch just returns, and its comment says the collection is not stopped. So a cancelled flow-backed stream still has a live coroutine collecting into a stale sink, and every relisten adds one more.

The cause is that nothing keeps a handle on the launched collection. r0_2.R, whatever its name, probably acts as a launch helper that returns a kotlinx.coroutines Job. I plan to keep that result in a private Job field and cancel it in the default branch of onCancel, then set the field to null. Cancelling the whole plugin scope would also stop the collector, but that scope is shared with the plugin's other work and its other streams, so it is far too broad. Another option is a flag the collectors check before emitting. That would keep the coroutine alive and would touch four collector classes, where one stored handle touches none of them. The empty onCancelMapStream hook has a comment claiming no cleanup is needed. I'll change that comment to point to onCancel, where the stopping now happens.

On edge cases, each callback instance carries a single kind, so one Job field is enough. If onCancel comes without a prior listen, or comes twice, the null check makes it a no-op. If onListen runs twice without a cancel in between, the second assignment would overwrite the first Job and orphan it. I'm not changing that here, but it would be worth checking whether the stream framework can do this. I call job.cancel(null), which is the Java-facing way to cancel without a cause. The non-flow kinds in onCancel keep their current handling.

StunTestCallback has the same pattern for its status, list, journal and rules flows, so it gets the same field, the same assignments and cancellation for kinds 1 through 4. Any other callback class that launches collectors through r0_2.R and drops the result probably needs the same treatment, and I should look for them.

A test should cover three things. First, after onListen for a flow-backed kind and then onCancel, later emissions on the engine's flow no longer reach the sink, and the stored job is cancelled. Second, a listen after a cancel delivers again through a new collection. Third, onCancel without any listen does not throw, and cancelling the first kind still clears vpnLogSink and cancels the STUN test.